The camera settings view holders set their rows through explicit setter calls such as setValue, setTitle and setText. These should read as plain property assignments instead, matching Kotlin style elsewhere. What each row shows and does on click must stay exactly the same.

In CameraSettingsViewHolder, both row bindings call setters directly. One calls setValue with a when over the UiText subtypes, where resources resolve through context.getString, and calls setTitle with the name resource. The other calls setTitle and setText after toggling isEnabled. The custom row views probably now expose value, title and text as Kotlin properties, or are being given them, so I can assign them directly. I still need to check each view class to confirm that a settable property exists with the matching type. For text, it must not clash with or shadow a TextView-style setText overload.

The exhaustive when without an else moves onto the right side of the value assignment, so it is still checked at compile time. Alpha, isEnabled and the click listeners stay untouched. A binding test should check that the title, value and text shown are identical for both Resource and String UiText.